The engine's ball-state checks compare the turn state against the bare numbers 1, 2 and 3. This makes it hard to tell which state each check means (ball live, ball dead, goal scored), and easy to get wrong when the code is edited. The checks should read by name and use the named turn states already defined alongside the other unit data, with no change in behaviour.

Several Engine helpers test the turn state against literals. `status` maps a state of 0 or less to 0, exactly 1 to 1, and everything else to 2. `isBallOut` requires `Units.turnState == 2` plus a ball position outside the field. `isGoalScored` checks for 3. The set-piece branch that returns the aimed mate requires state 2, and the attacking-team helper returns 2 when the owner belongs to the team or the state is 2. Going by the doc comment on `status`, 1 is the ball in play and 2 is the ball dead, and `isGoalScored` makes 3 the goal. I'm replacing the literals with `Units.LIVE`, `Units.DEAD` and `Units.GOAL`. This assumes those constants exist in `Units` with exactly the values 1, 2 and 3, so I need to confirm that before relying on it.

This is a pure rename. The `state <= 0` bound in `status` stays a literal because it covers a range and not one named state. Its return values 0, 1 and 2 are a separate public encoding for callers, so they stay numeric too. The `mode == 0` and `aimType == 0` comparisons concern other fields and are outside this scope. A test should pin down that `status`, `isBallOut`, `isGoalScored` and the set-piece target return the same results as before for states 0 through 3.